The room-count state update no longer compiles against the current filter and range model types. The room values now expose their number directly instead of through a getter. The UI price and area range holders now take plain min and max arguments instead of price- and area-specific names. The update should build the same room restrictions and the same aggregated price and area ranges against these types, with no change in filtering behaviour.

Right now RoomCountStateUpdate maps the selected room values with mapNotNull over getNumber(). Values with a null number are dropped, and if every value drops, no room restriction applies. It then builds UiRanges from the surviving flats. UiPrice gets the lowest priceMin and a value derived from priceMax. UiArea gets the lowest min area and the highest max area. The model types probably changed elsewhere: the room value exposes a nullable value property, and UiPrice and UiArea now name their constructor parameters min and max. So these call sites break. I'll read it.value in the mapNotNull and rename the named arguments. I'm keeping named arguments rather than switching to positional ones, because min and max are easy to swap silently.

The aggregation logic stays untouched. That includes the priceMax block, whose local variable is oddly called minPrice. I still need to check which comparison that block actually uses before I assume its result, and I'll leave its behaviour alone here. Other callers of getNumber(), and any other constructors of UiPrice and UiArea with the old parameter names, probably need the same update, so I'll search for them. A test should pin down three things. Null room values are still skipped. An all-null selection yields no room restriction. For several flats, UiPrice.min and UiArea.min are the lowest minimums and UiArea.max is the highest maximum.